The fetcher that loads images by named string resource never closes the input stream it opens. Streams leak after every load, which can exhaust file handles or resources over time. Closing the stream once loading is finished is wanted.

Right now `NamedResourceFetcher.loadData` returns whatever `openStream(priority)` gives back without keeping a reference to it. `cleanup()` is an empty method. So once the data is consumed, nothing closes the stream. The fetcher contract already provides `cleanup()` as the hook for releasing what `loadData` acquired, so the fix belongs there. I don't want callers or decoders to close it themselves.

I'll store the opened stream in a field. `loadData` then returns that same object, and `cleanup()` closes it if it isn't null and sets the field back to null. That way a second `cleanup` call, or a call when `loadData` failed or never ran, is harmless. `close()` can throw `IOException`, and there is nothing useful to do with that, so I catch and ignore it; that needs the `IOException` import. A test should check that `cleanup` closes the returned stream and that calling `cleanup` before `loadData`, or twice, does not throw.